Saving a text whose content has a double quote, a backslash or a line break fails or comes back altered. Separately, when two requests with a loading dialog overlap, one dialog stays on screen. Text should round-trip exactly, and each request should close its own dialog.

The JSON body for a request is built by hand. The loop over paramMap wraps each key and value in literal quote characters without escaping them. A value such as `Say "Hello"` or `C:\notes`, or one with a newline, therefore produces invalid JSON or content the server reads differently. I'll pass both key and value through JSONObject.quote, which escapes quotes, backslashes and control characters. Wrapping the value in String.valueOf keeps a null rendered as "null", as the old concatenation did. I considered switching to a full JSONObject builder, but keeping the existing loop changes the least: values stay strings and the order follows paramMap as before. A test should save content with quotes, a backslash and a newline and find it unchanged in the list.

ApiRequestTool is used through getInstance(), so the loading dialog is probably held in one place shared by all requests. A second request overwrites that reference, and the first request's dialog never gets dismissed. I'll give each myStringCallback its own loadingDialog. The code that shows and dismisses the dialog still needs a look, and it has to switch to that per-callback field. A test should fire two overlapping postJson calls with loading on, wait for both answers, and check that each dialog shown is no longer showing.